The input dialog in the create-tribe wizard has two buttons, a back button ("返回") and a confirm button ("确定"). The screen that shows the dialog has no way to say what should happen when either one is tapped. Callers need to supply their own handling for each button so the wizard can react to both taps. A test should check that tapping each button reaches the screen that shows the dialog, in the order the taps happen.

InputInfoDialogFragment already holds leftClickListener and rightClickListener fields. Nothing public lets a host set them, so the screen showing the dialog can't receive the back or confirm tap. I'll add two plain setters, setLeftClickListener and setRightClickListener. Fields with setters match what the class already has. Passing listeners in through the arguments Bundle wouldn't work, because a View.OnClickListener isn't parcelable. Making the host implement a callback interface would mean reworking every caller. One limit of the setter approach: listeners set this way are lost when the fragment is recreated, for example after rotation. Hosts would have to set them again, and that's worth noting for the callers later. I still need to check how the button views call these fields in onCreateView or onStart, and whether a null listener is guarded there.

For the test, I'll show the fragment on a bare FragmentActivity built with Robolectric. That keeps the test to the dialog alone and not the full wizard. I'll give it an empty Bundle in case onCreate reads its arguments. Each listener will record its label, then the test taps "确定" first and "返回" second through BlctTestSupport.tapInDialog, idling after show. Checking the recorded list against ["确定", "返回"] pins down both things. Each tap goes to the right listener, with left mapped to back and right to confirm. Both taps arrive even though the dialog may close itself after the first. If it does close, the second tap would fail, and the test would expose that.